When a report download returns a non-success HTTP response, such as a report the server does not have, the downloader currently treats the error body as the file. That can overwrite a good saved PDF with garbage. The download should fail visibly instead, and the existing PDF should stay untouched.

Today DownloadManager's response callback goes straight into the write path. It opens a file at storageApkPath and streams response.body().byteStream() into it. It never checks whether the response succeeded, so a 404 error page is written out under the report's filename as if it were the PDF. The fix I want is an early check of response.isSuccessful() inside the existing try, before the File is created or the body is read. When it fails, I throw an IOException carrying the HTTP code. That reuses whatever failure handling the catch already does; I expect that to show the download_failed toast, but I still need to confirm it. I prefer this to a separate error branch because it keeps the single failure path and touches nothing on disk. Any partial-file cleanup in the catch also needs a look, so it doesn't delete the existing file.

For the test, I first download a good report and assert it starts with "%PDF-". Then I trigger the WebView download listener with a URL the server doesn't serve, "report/missing.pdf". The test waits for the download_failed toast and asserts the saved file still starts with "%PDF-".